The location list's click handler depends on the splash start-button screen by reading its static screen height into a local variable that nothing uses. That keeps an unneeded coupling to the splash screen. The adapter should stand alone while selection behaves exactly as before.

When a location is picked, LocationAdapter's click handler resets vpnhome.connecting and vpnhome.connected. It then copies SplashStartBtnActivity.screenHeight into screenHeightDemo, a local that nothing reads. After that it saves the chosen location through setLocalPreferences.setUserLocation and returns it as the "result" extra with RESULT_OK. Because of the dead local, the adapter imports the splash activity and stays tied to it. If that activity changes or goes away, this adapter breaks for no benefit.

I'll drop the unused local and its import rather than swap in another screen-height source, since the value has no consumer. Nothing else in the handler needs to move. A test should confirm that picking a location still stores it in preferences, returns it with RESULT_OK, and clears both vpnhome flags.